The news list request parameter class is misspelled (`NewsHomeListReqParamter`), and its accessors and those of `NavChildEntity` mix casing, as in `setColumnid` and `getColumntype`. The page number is also written straight into a public `pn` field in some places and through a setter in others. Every presenter that builds a list request inherits these inconsistencies, which makes the code harder to read and search.

I want the names spelled and cased consistently, with the page number set through an accessor everywhere. Behaviour must not change: the same requests go out and the same cache entries are read and written.

In this presenter, `requestIndustryList`, `requestLocalList` and `requestNewsList` all work the same way. Each builds the cache key from `CACHE_KEY_PREFIX`, "_cid_", `navChild.getId()`, "_tid" and `navChild.getColumntype()`. When the network is up, each creates a request object, assigns the page into the public field `pn`, and calls `setColumnid` and `setColumntype`. The industry and news paths use `NewsHomeListReqParamter`, and the local path uses `LocalInformationParam`. `IssuePresenter` mixes the two styles for the page number: it calls `setPn` when building the request and reads `p.pn == 1` when deciding whether to cache the first page.

Nothing here is broken at runtime; the problem is naming. The class name is misspelled. "Columnid" and "Columntype" are not camel-cased, while neighbouring names like `getId` are. The public `pn` field lets callers skip the accessor. I want a single spelling and accessors throughout, so that anyone reading a presenter sees `setPageNum`, `setColumnId` and `setColumnType` and nothing else.

I am doing a straight rename and not adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive, and new code would keep picking up the wrong one. The page-number field goes behind an accessor, not a better-named public field, because `IssuePresenter` already calls a setter for it. `LocalInformationParam` is set up with the same three calls here, so it probably shares these setters with the home list parameter. I need to confirm that and rename it there too if it defines its own.

The main edge case is anything that depends on names and not on values. The cache key is built only from accessor results and literal fragments. As long as `getColumnType` returns what `getColumntype` returned, every key stays identical, including the quirk of no underscore after "tid". Existing offline caches then keep loading after an upgrade.

The request object is riskier. If it is turned into query or body parameters by reflection or a JSON serializer, renaming the `pn` field or the column fields could change the wire names the server expects. I still need to check how these parameter classes are serialized, and pin the old names with an annotation or explicit mapping if field names leak onto the wire.

Beyond this file, every other user must move to the new names: `IssuePresenter` (the import, the `requestNewsList` signature, `getColumnId`/`getColumnType` in its cache key, `getPageNum()` in the first-page check), any other presenter or model method that takes the request type, and every caller of `NavChildEntity.getColumntype`. The compiler will catch missed Java callers, but not string-based reflection or ProGuard keep rules that name the class. Those need a search.

A test should pin three things:
- The cache key for a given column id and type is byte-for-byte what it was, for example "index_news_list_cid_12_tid3" in the issue presenter's example.
- The serialized request for the home, local and issue lists carries the same parameter names and values as before.
- Only a request with page number 1 triggers the cache save in `IssuePresenter`.